Several local variables and parameters across the app have misleading or misspelled names, such as "uft8Rule" for the URL-encoded picture-handler rule. They should be renamed to say what they hold, so readers are not misled about the values. Behavior must stay exactly the same.

In PicPageAdapter, the picture-handler rule is URL-encoded with URLEncoder.encode using "utf-8" and appended after a literal "?" to resultBean.getUrl(). This happens in two places. One uses the whole PictureHandler string. The other uses base64Rule.substring(1), skipping the first character. In both places the result sits in a variable named "uft8Rule". That name is misspelled. It also misleads, because the value is a URL-encoded string, not a UTF-8 rule. I rename it to encodedRule in both try blocks.

Each variable is local to its own try block, so nothing outside the method refers to it. The same kind of cleanup belongs in the other classes. In PublistFragment, "arealoction" and "weathershow" actually hold the Watermark and PictureHandler extras. SplashPicActivity has "parthToken". PhotodesignersFragment uses "photographersId" for a photodesigner's id. The intent extra keys themselves must stay unchanged. Since nothing functional changes, the built image URL stays the same, such as "a.jpg" with rule "x/y" giving "a.jpg?x%2Fy".